The intro screen's click handler still imports QZoneAppIntroActivity from its old business.plusunion package and calls the retired PlusUnionManager. Both have moved to the plusunion package. Point the handler at the current plus-union service so that "open if installed, otherwise install" keeps working.

Right now IntroActivityClickListener imports QZoneAppIntroActivity from com.syteria.business.plusunion.ui. It asks PlusUnionManager.getInstance().isInstalled(...) whether the app is installed. If it is, it calls openApp and returns. Otherwise it calls QZoneAppIntroActivity.installApp. The plus-union code now lives under com.syteria.plusunion, so the import has to follow the new package. The install check and the launch should go through QzonePlusUnionService, using isAppInstalled and launchApp.

I keep the control flow exactly as it is. getAppInfo is still called fresh for the check and again for the launch, and the fallback to installApp stays. Other call sites across the codebase are moving to their renamed services in the same way, so a wrapper around the old manager isn't needed. Other users of PlusUnionManager probably still need a look. A test should check both paths: an installed app launches without installApp, and a missing app goes to installApp.